The driver map presenter works out the remaining distance to the end of the route with its own copy of the rest-of-current-leg calculation. That copy walks the current path segment, the later segments of the step, and the later steps of the leg. The location analyzer already does the same walk when it decides on parents' alerts. Keeping two copies means the driver's remaining distance and the distance used for alerts can drift apart if either one changes. The driver screen should measure the current leg the same way the alerts do, and still add all later legs.

Right now getEndDistance in the driver map presenter builds the remaining distance by hand. It starts from projectionOnPath.distanceFromProjectionToPathEnd(). It then indexes into driverSelectedRoute's legs and steps to add the distances of the path entries after getPathIndex() in the current step. Next it adds the distances of the steps after getStepNumber() in the current leg. Finally it loops over every leg after getLegNumber(). LocationAnalyzer has a private instance method, evaluateDistanceToLegEnd, whose own comment describes the same first three pieces: the projection to the end of its segment, the later segments of the step, and the later steps of the leg. Those two copies are the problem. Any fix to one, such as how a step's distance is summed or an off-by-one in the path index, would quietly make the driver's figure disagree with the alert logic.

I would rather reuse the analyzer's method than fold the leg loop into it or hand the presenter an analyzer instance. The method needs nothing from the analyzer except its two arguments, RouteStepLocation and RouteModel, so I can make it public static and call it from the presenter. The presenter keeps its own loop over later legs, because that part is specific to the end of the route and not to alerts. I still need to check every existing call site inside LocationAnalyzer, since turning an instance method into a static one is probably fine but they should be looked at. I will also update the Javadoc example to read 700 left on the leg plus 1000 ahead, which gives 1700.

A test should pin down that getEndDistance equals evaluateDistanceToLegEnd plus the sum of later legs. It should cover a projection in the last step of a leg and a projection on the final leg, where no later legs are added.